In the car editing screen, the state saved and restored across a rotation or process restart is incomplete. The bureau's input rows are not rebuilt afterwards, whatever the user has typed into them is lost, and the unsaved-changes marker resets. After a restore, the rows, their typed values and the changed state should all come back.

Right now onSaveInstanceState serializes the live `car` under "saveInstanceKey", and that is all it stores. onRestoreInstanceState swaps that car in and refreshes the header views: the bureau text, the small icon and so on. Its own comment says the bureau rows are not rebuilt. The values the user typed live only in the `ParamItemView`s in `itemViews`, so they never reach the bundle, and `changed` is never saved either. To fix this I save and restore `changed`, and on restore I call `loadJiaoGuanJuInfo` when the car has a non-empty bureau, so the rows get rebuilt from the saved car's bureau and params.

To carry the typed values across, I copy each row's key and value into the car's params. I do this on a `car.clone()` and not on `car` itself, because save runs while the screen is still alive, and writing the half-typed values into the live car would change its params before the user commits anything. I still need to check that `clone` copies the params deeply enough that `updateParam` on the copy leaves the original untouched. I also need to confirm that `loadJiaoGuanJuInfo` fills the rows from the car's params and does not reset them. A test should type into a row, rotate the screen, and check that the row, its value and `changed` survive, and that the live car's params did not change when the state was saved.